The tests that feed simulated GPS fixes each carry their own identical private helper that builds a fake location at a given latitude and longitude. SensorMeasureTest and HistoryTest both keep such a copy. Any change to how a fake fix is made has to be repeated in every copy. The tests should share one such helper, and their behaviour should stay exactly the same.

SensorMeasureTest has a private static `at(lat, lon)` that creates a `Location` for `LocationManager.GPS_PROVIDER`. It sets the latitude and longitude and stamps the time with `System.currentTimeMillis()`. The test passes the result to `shadowOf(lm).simulateLocation` twice: once near 46.77, 23.59 after the permission is granted, and once at 51.5074, -0.1278 after "Save location" is turned off. HistoryTest holds the same method, word for word. Two copies can drift apart. For example, only one of them might gain an accuracy value or lose its timestamp, and a fix with no time might then be treated differently by the app's locator.

The tests already share an `AppRun` utility for idling, clicking and starting the activity, so a single `at` helper belongs there. I'll add it as a public static method and import `Location` and `LocationManager` in that class. I'll keep the body identical, including the current-time stamp, so the fixes still look fresh. In SensorMeasureTest I'll delete the private helper and the now-unused `Location` import, and call `AppRun.at`. `LocationManager` stays imported because the test still uses it. HistoryTest gets the same treatment, and I should check whether its `Location` import is still used after that. No test logic changes. The check is simply that both test classes compile and still pass with the same assertions.